The credit application chooser decides what to show from the session flag "INSURANCE_CREDIT_VISIBLE". It reads that flag through a helper whose name and method say nothing about what they do, and the same helper is used for session values across many other screens. Anyone reading the chooser cannot tell that it is asking a session store for a value. The chooser should read the flag through a clearly named session-store accessor, consistent with the other screens being moved off the same helper. What users see and how the flag is judged must not change.

The chooser tests the flag in four places: the campaign selector label setup, `setCreditDetailItems`, `setCampaignSelectorViewDataSource` and `setSelectedCampaign`. Each test calls `setExitTransition.IconCompatParcelizer("INSURANCE_CREDIT_VISIBLE")` twice, once for a null check and once to compare with false. Three sites compare with `== false` and `setSelectedCampaign` uses `.equals(false)`. The comment above the first site says that only a value that is present and exactly false takes the first branch, and that the other three methods must stay in step with that test. The lookup behaves like a session-store read, but the names `setExitTransition` and `IconCompatParcelizer` make that unclear, and the same object's `read(key, value)` is used elsewhere as the write.

The project is moving these call sites to named accessors in `app.core`. `SessionStore.get` is the read and `SessionStore.put` is the write. Other screens are getting the same treatment: `setAlignmentMode` becomes `AccountDetailNavigator`, and `collectSwipeEvent` becomes `IntValued`. In this file the job is to swap each read for `SessionStore.get` with the same key. I also drop the `o.setExitTransition` import and add the `app.core.SessionStore` one. The `o.checkContext` and `o.flagActionItems` imports are still used here and stay.

The repeated condition suggests an alternative: read the flag once into a local, or pull the four tests into one private helper. That would remove the double read and make the "stay in step" rule hold by construction. I am not doing it here. This pass is a one-for-one rename across many files, and I want each site to read exactly as before with only the accessor changed, so it is easy to review. I also keep `.equals(false)` in `setSelectedCampaign` as it is rather than making it match the others, so the logic does not shift during a rename. A helper can come later as its own change.

The edge cases stay as they are. A missing key fails the null check and takes the else branch. A stored true takes the else branch. Only a stored false takes the first branch. A value of some other type is probably not equal to false, so it also goes to the else branch. The two reads per condition could in principle see different values if the store changed in between, but that was already the case, and the rename does not change it. I still need to confirm that `SessionStore.get` returns the same untyped value the old call did, so the comparisons behave identically.

A test should cover all three cases: key absent, true, and false. For each it should check which label resource `campaignSelector` receives, which item-click listener reacts in `setCreditDetailItems`, and whether the first campaign is selected and reported through `onCampaignSelected`. It should also check whether `setSelectedCampaign` sets the campaign name as the value text. Running the same cases against all four sites also pins down that they agree.